Tests and other code in the same module have no way to inspect or set up the internal bookkeeping of SingleSubscriptionSnapshotManager: its current and pending values, its observed sets, and its active subscription. That makes its coalescing behaviour hard to verify directly. These fields should become visible within the module, but not to outside callers.

SingleSubscriptionSnapshotManager extends FrameSink and keeps five private fields. currentValue and pendingValue hold the latest value. currentSet and pendingSet are ObjectSet<Any>. subscription is a SendChannel<Unit>. The class comment says every subscriber gets the same callback and only the latest value survives, so the interesting behaviour is how these fields move between pending and current. Because they are private, a test can only observe that indirectly through the channel. Other code in the module cannot read them at all.

I am switching the modifier to internal rather than public, so the module can reach the fields while the class's outside API surface stays the same. I am not adding dedicated accessor methods, because that would double the surface for plain state. The vars stay mutable, so module code can now also write them. That is acceptable for test setup, but callers should treat the fields as owned by the manager. Tests that use this access probably still need writing. They should check that a pending value replaces an earlier one before delivery, and that the subscription is cleared or replaced as expected.